The now-playing state that we pass around as a Parcelable has no record of when playback began. Anything that receives it, for example after a process or component handoff, cannot tell the start time. Please carry the playback start time along with the other fields, and keep older constructor calls working.

Today NowPlaying is a Kotlin data class with a hand-written Parcelable.Creator. createFromParcel reads two strings, then four longs, then a double, in the same order that writeToParcel writes them. The doc comment on the creator already says the read order has to match the write order exactly. Nothing in the class holds when playback started, so a receiver cannot get that value back. I want a startTime Long that has a SerializedName annotation, the same as its siblings, so JSON deserialization picks it up too.

I'll put it last in the constructor and default it to 0L, so existing positional call sites still compile. In the parcel it goes after the double on both sides, and I'll update the ordering comment to match. Putting it anywhere else would shift every read that follows it. One caveat is that Gson may bypass Kotlin defaults when the JSON has no startTime, which probably still leaves 0. A round-trip test should write an instance to a Parcel, read it back, and assert equality, including a non-zero startTime.